The program-start tests still hard-code the old configuration location under the user's home directory. Now that the application resolves its config directory through AppDirectories, the tests should seed and read their option and site files wherever the application actually looks. Otherwise they test a path the program no longer uses.

Today newHome creates a temp home, builds a ".crossftp" folder inside it by hand, writes options.prop and sites.xml there, and only then sets user.home. The start test and the SitesFileTest check likewise build the ".crossftp" path from the home directory themselves. If the application now resolves its config folder through AppDirectories.getConfigDirectory(), that folder may not be home/.crossftp. In that case the EULA and registration flags and the empty bookmarks file end up somewhere the program never reads, and the saved-site assertion looks in the wrong file.

So I ask AppDirectories for the directory instead of hard-coding it. Because that lookup probably derives from user.home, I have to set the property before calling it, which changes the order. I am also dropping the explicit mkdirs. I need to check that getConfigDirectory creates the folder, or the writes will fail. SitesFileTest no longer needs the home variable. The tests should make sure the program starts without EULA prompts and saves sites into the directory AppDirectories reports.